The bundle framework code imports SpConstants from the old ximalaya package, but that constants class is now expected under the calvotix package namespace. The import needs to point to the new location so the file compiles against the current package layout, consistent with the other bundle framework classes.

This file imports SpConstants from com.ximalaya.ting.android.host.manager.bundleframework.constant. Several other bundle framework files that use SpConstants are being moved to com.calvotix.ting.android.host.manager.bundleframework.constant at the same time, so SpConstants probably now lives, or is meant to live, under the calvotix prefix. If this file alone keeps the old import, it probably will not resolve the class. The fix is to change this one import. The neighboring imports, such as Configure, BundleModel, Router, FileUtil and UserInfoMannage, still use the ximalaya prefix, and I leave them alone. The project mixes both prefixes, so I don't rename everything here.

I still need to check that SpConstants actually exists under the calvotix package. I also need to search for any other remaining ximalaya SpConstants imports, and for any fully qualified references to it. Separately, a related file moves NightModeManager's import the other way, from calvotix to ximalaya, which suggests each class's real location differs. A compile of the host module is the test that matters. It should resolve SpConstants everywhere with no leftover references to the old path.